The Math Pieces game activity is hard to read because its names hide what things are. The equation helper is called a score card, so the routines that gather rows and columns read as "collect row rows". The current board is stored in a field named like a callback. The game-data preferences have a numbered name. Tray pieces are read through fields called first, second and view. Raw numbers stand in for the no-title window feature and the KitKat version check. I want names that say what each thing is, with no change in behaviour, so the win/lose and unlock logic can be reviewed safely.

In this activity, checkAnswers builds a list of ScoreCardViews from collectRowRows and collectColumnRows. It reads each entry's title and subtitle and later its titleView, scoreView and timeView. Those objects have nothing to do with score cards. Each one holds the five texts and five cells of one equation, taken from a row or a column of the board. The constructor is only called once five non-empty cells have piled up, which the "all 5 cells filled" comments note. The name "collectRowRows" makes this worse. I'll rename the class to EquationCells and the two collectors to collectRowEquations and collectColumnEquations. The class's own doc comment changes to match: it describes the field order (title, subtitle, detail, footer, badge, then the five views) and says only the last four views have getters.

I'll keep the field names title, subtitle, scoreView and the rest as they are. Renaming them would spread into every caller, including the block that reads getScoreView and getTimeView to find parent layouts. The doc comment can explain what they map to. The scoreCards list field also keeps its name for now. It holds EquationCells, but it is public and I would need to check other references before renaming it.

The field levelCallback is assigned from levelList.get(GameSettings.levelIndex). Its cells then feed levelCells, and setLevel(stars) is called on it at both the win point and the time-up point. It is the current board, so it becomes currentBoard. Both setLevel sites keep their null guards. prefs3 wraps getSharedPreferences("gamedata", MODE_PRIVATE), so it becomes gameData. The preference key "timerLastLevel" stays exactly as it is, because changing it would reset stored progress. The unlock condition n > n2 && n < 100 stays unchanged too.

LabeledView is used by the tray-restore loop. There, first is the text shown on the piece, second is set as the piece's tag, and view is the slot whose tag_id is copied over. I'll rename these to text, index and slot in that class and update the loop here. I still need to check other users of LabeledView, wherever bottomCells is filled, because the public field names change.

The literals are a mechanical cleanup. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Each SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is 19, so the comparison is identical. That applies in onResume, the pause dialog, the time-up dialog, showWinDialog and showLoseDialog. The 5894 visibility flags value is more involved, and I'll leave it as it is for now.

Since these are all public members, I need to search the project for any other references to ScoreCardViews, collectRowRows, collectColumnRows, levelCallback and prefs3. Listener classes such as MathPiecesClickListener take the activity and probably touch its fields. Because nothing should behave differently, a test should check the following:
- a board with a full row and a full column still yields two equations, with the texts and cells in board order;
- a finished level still calls setLevel with the computed stars and raises timerLastLevel only when the new index is higher and below 100;
- restored tray pieces get the same text, tag and tag_id as before.